The sound code has misleading names. The pool that plays the button click is called "music" (musicPool, musicId, playMusic), and its load listeners are just "first" and "second". Readers think real music is involved when it is only a UI click. The names should describe what each sound actually is.

SoundManager currently holds two SoundPools. soundPool loads repartir_carta, the card-dealing sound. musicPool loads sonido_boton, the button click, and playMusic plays it once at equal volume when musicLoaded, enabled and the pool are all set. SplashActivity wires these up with FirstSoundLoadListener and SecondSoundLoadListener. Truco.music is a separate thing, so "music" in SoundManager is easy to confuse with it. I'm renaming rather than merging the two pools, so behaviour stays the same and the change stays small. musicPool, musicId and musicLoaded become clickPool, clickId and clickLoaded. playMusic becomes playClick. The listeners become CardSoundLoadListener and ClickSoundLoadListener, and the click listener still sets its flag whatever the load status is.

Every caller has to follow: InicioActivity, OpcionesActivity, ReglasActivity and JugarActivity. The JugarActivity GameState fields probably need a similar naming pass, which I should check. In the splash test, the reset and the assertion should now target SoundManager.clickPool, confirming that both pools get created on a fresh install.